Turning the phone while viewing another user's home loses whose home it is. Afterwards their place and tag grids may show my own places and tags and let me long-press to delete tags. The screen should keep showing their places and tags, with no delete, after rotation.

PlaceListFragment and TagListFragment only receive the userId through their constructors and keep it in a field. When the activity is recreated after rotation, the fragments are probably rebuilt without that constructor, so userId comes back null. For TagListFragment, a null userId means "the current user's own tags": long-press delete is on. So a rotated OtherHomeActivity can fall back to my own data and offer deletion. I'll also store the userId in the fragment arguments and read it back in onCreate. Arguments are what a recreated fragment gets, so this needs no extra save-state code in the activity. A null userId for my own home still works as null. The handler cannot go into a Bundle, and whether it gets reattached still needs a look.

To test this, I need a Host.recreate helper in the test support. It recreates the top activity, settles, and returns the new top. In OtherHomeTest I'll rotate after returning from the info card. Then I'll wait for the place and tag grids, assert they still hold 花园 and 工具, and check that a long-press on a tag raises no alert dialog.